The ad integration code carries several misspelled or misleading identifiers. The banner class has a private helper named getAdSourceid, with a lowercase "id". A local variable there is called layoutParams but holds gravity flags, and needs a comment to say so. Elsewhere, parameters and properties are spelled "defalutValue" and "Covnersion". These names make the code harder to read and search. The wanted outcome is correct, descriptive names, with behaviour unchanged.

In AdmobBanner, the impression callback computes the ad format and calls a private helper named getAdSourceid. That helper returns AdMob.INSTANCE.getAdSourceId for the banner's response info. Its casing differs from the AdMob method it wraps, so I rename it getAdSourceId and update the one caller in onAdImpression. Further down, the placement code builds a value it calls layoutParams. That value starts as Gravity.CENTER_HORIZONTAL and gets TOP or BOTTOM ORed in, depending on whether the style is one of the adaptive top types. It is then passed as the third argument to FrameLayout.LayoutParams, which is the gravity argument. A comment admits the name is wrong. Renaming the variable to gravity makes the comment unnecessary, so I drop it rather than keep a note explaining a bad name. I considered keeping the old names and adding more comments, but a direct rename is clearer and cheap, because these are private or local.

The same cleanup applies in the Saver class. It renames defalutValue to defaultValue in the getter parameters, and renames the googleCovnersionFirstOpenEventSent property. The SharedPreferences key strings stay exactly the same, so stored values are still found. Kotlin callers may use the parameter names as named arguments, and the property name is public. I still need to check every call site of the property before building. The rewarded interstitial callback parameter is also renamed for consistency. Nothing here should change behaviour, so the build compiling is the main check. A test could assert that banner gravity still combines CENTER_HORIZONTAL with TOP for the adaptive top styles and BOTTOM otherwise.